The registration refusal test checks only an empty social security number, mismatched passwords and a bad email. It never checks that registering an already-used social security number is refused with "该社保号已注册" and no navigation. That duplicate rule matters and needs coverage.

Today registerRefusesAndSaysWhy opens the register form and runs a table of bad inputs. Each case fills the four fields, clicks submit, asserts that the latest toast equals the expected message, and asserts that no activity was started. To cover duplicates I first need a number that is already registered. So I take one from number() and pass it through the existing register helper before the form opens, then add a fourth case that reuses it with valid matching passwords and an empty email.

The duplicate check probably has to look up existing accounts, maybe off the main thread. If so, its toast may not be there the moment performClick returns, and a direct assertEquals would be flaky. I am replacing that assertion with idleUntil, waiting until the expected text is the latest toast. That applies to every case, which is harmless for the ones that already answer at once. The no-started-activity assertion stays as it is.